If a second file is picked while the first upload is still in progress, the second upload sends the first file's content under the second key. When the first transfer finishes, it can also delete the temporary copy that the second transfer still needs. Picking a file that cannot be read still starts an upload from a partial or leftover copy. Each upload should send exactly the file that was picked, and a file that cannot be read should start no upload. The related copy and hash helpers should also stop leaking streams and producing malformed hex strings.

Right now `uploadFile` calls `saveTempFile` only when `tempFile` is null. `tempFile` is a singleton field that `deleteTempFile` clears only when a transfer completes, fails, is cancelled or errors. So a second `uploadFile` call during a running transfer skips the copy and passes the first upload's temp file to `transferUtility.upload` under the new `tempKey`. The listeners make it worse: they all call `deleteTempFile`, which acts on whatever `tempFile` currently holds. One transfer's completion can therefore remove a file that belongs to another transfer. The root cause is that the class comment says state belongs to "one upload at a time", but transfers overlap and the temp copy sits in a shared field.

The fix I want is to make the temp copy belong to the transfer. `uploadFile` always calls `saveTempFile`, then captures the result in a final local `file`. It uploads that file, and each listener branch deletes that file directly instead of going through `deleteTempFile`. I considered blocking a second upload until the first finishes, or keeping a map of transfer id to file. A captured local is simpler and matches how the listener is already an anonymous class created per call. The source URI and key fields are still overwritten per call, but they are read right away, so capturing only the file is enough for the content to stay correct. The class comment needs a sentence saying each transfer owns and deletes only its own copy.

The failure path needs work too. `saveTempFile` currently logs an IOException and leaves `tempFile` as it was, which may be a stale copy from an earlier upload or a partial one. I will set `tempFile` to null at the start of `saveTempFile`, and call `deleteTempFile` in the catch block so a partial copy is removed and the field ends up null. `uploadFile` then returns early when `file` is null, so nothing is handed to the transfer utility. That return comes before `getUploadFileName`, so the keys are not touched for an upload that never starts.

While I am in this class I also want to fix the stream-copy helper that writes into a random-UUID file under "SampleImagesDir". It never closes `initialStream`, and it leaks `outStream` if a read or write throws. I will wrap the copy in try/finally so both streams are closed. The MD5 hex builder uses `Integer.toHexString`, which drops the leading zero for bytes below 0x10. That makes the digest string variable in length and ambiguous. Formatting each byte with two hex digits fixes it. That string probably feeds into generated names, so the names will differ from before for affected inputs. That seems acceptable, but callers relying on the old form still need a look.

Edge cases: with a copy per call, two quick uploads create two temp files, and each is deleted by its own listener. Cancelled and errored transfers also delete their own file, so nothing piles up. If `onError` and a FAILED state both fire for one transfer, calling `file.delete()` twice does no harm. The shared `uploadingListener` is unchanged, so callbacks from overlapping uploads still reach the same listener.

Tests should pin two behaviours. First, start two uploads back to back with different byte contents and different keys, then drive the transfer service until both objects appear in the fake S3. Each stored object must equal its own source bytes. Second, call `uploadFile` on a file URI that does not exist and assert that no service start was requested. That shows an unreadable source starts no upload.